The per-app CPU statistics come out wrong. The reported utime, stime, cutime and cstime are each taken from the field one slot too far along, so the last value is actually the priority field. Several labels for the process stat fields are also run together, which leaves every later label pointing at the wrong value. Both the labels and the CPU time values should match the stat fields correctly.

The `cpuAppLabel` array has three pairs of names joined into single strings because of missing commas: "cminfltmajflt", "num_threadsitrealvalue" and "startstackkstkesp". Each join shortens the array by one, so every label after the first join sits one or more slots away from the value it is meant to name. Splitting them back out gives state at 0, utime at 11, stime at 12, cutime at 13, cstime at 14 and vsize at 20. `getCpuUsageInfo` currently reads indices 12 through 15. Against the corrected labels, those are stime, cutime, cstime and priority, so every CPU time is off by one. Its vsize read at 20 already matches the corrected list.

I'll fix the labels and shift the four reads down by one to 11 through 14, leaving vsize alone. This assumes `statList` lines up with the label array, starting at state. How the list is filled still needs a look to confirm that. The empty-list guard returning "-1" values stays as it is. A test should parse a known stat line and check that utime, stime, cutime, cstime and vsize come back as the expected values. It should also check that the label array lists each name separately, with nothing run together.